The message-list adapter still points at the old locations of the web view screen and the push message model, and it persists messages through the old storage helper. Other classes now use the relocated message store and web view activity. This adapter must follow suit, because the message list has to keep compiling and keep opening links and saving read state the same way those classes do.

When a message row is tapped, MsgAdapter sets the state icon to the orange ball and starts WebViewActivity with the action param under a hard-coded "url" extra. It then marks the message opened with setStrOpenState("1") and saves it through SaveMsg.saveDownloadItems at index SaveMsg.nMsgCount - 1 - position. The receiver and login code already import PushMessage from the cloud bean package and PushMessageStore from the cloud util package, and they save with savePushMessage against msgCount. The adapter still uses the old entities imports and SaveMsg, so it and the rest of the code disagree about where messages live.

I'm switching the imports to the relocated WebViewActivity, PushMessage and PushMessageStore. The save becomes PushMessageStore.savePushMessage, keeping the same reversed index math on msgCount, since other code still appends at msgCount - 1. The receiver already passes the URL under WebViewActivity.KEY_URL, so I'm using that instead of the literal "url". The sender and the activity then cannot drift apart. The getter names on PushMessage here, getStrActionParam and setStrOpenState, match the setters the receiver now uses. A test should check that tapping row `position` opens the web view with the right URL and rewrites the entry at msgCount - 1 - position as opened.